During offline-map setup, two steps lose the user's work. Leaving a corner screen without registering resets the on/off toggle the user just set. Picking a gallery item that is not a decodable picture deletes the existing map picture and saves nothing in its place. Both should be left as they were.

In GalalySave the handler decodes the picked stream into imgoffmap and closes it. Next it deletes img_map.jpg. Only then does it compress the bitmap with SubBitmap.bmp2data and write it back. When the pick is not a picture, decoding probably yields null and the compression step throws. The exception is caught, but the old img_map.jpg is already gone. I will compress to bytethumb before the delete, so a failed decode or compression throws while the old file still exists. I prefer this to a separate null check because it also covers any other failure inside bmp2data.

The toggle problem sits in other files. OfflinemapIniMainSet needs to call setResult(RESULT_OK) before finish() once it registers a corner. OfflinemapIniMain should then run Offmap_Sw_Init only when resultCode is RESULT_OK, so backing out keeps the toggle as the user set it.

A test should cover both cases. It flips the toggle, backs out of the corner screen, and checks the toggle is still checked. It then feeds a non-image file with invalid image data disallowed and checks that img_map.jpg keeps its size.